On the top icons viewer, tapping a wide banner is dispatched on the wrong link types. The tap handler switches on FUNC, INTERNAL and EXT, while the banner data now says "internal", "webview" and "web". As a result, in-app navigation, in-app web view links and external browser links do not open as the banner intends. Tapping each kind of banner should do its proper action again.

Right now the WideBannerAdapter click handler does three things. A FUNC banner with an appLink transParam goes to NautilusNavigation.navigate. An INTERNAL banner opens webLink.linkUrl through NautilusWebHelper.launchUrl with URLBrowseType.WEB_VIEW. An EXT banner hands the URL to the system with an ACTION_VIEW intent. Banners now come with link types "internal", "webview" and "web", as the new TopContentManagerTest fixtures show ("stamp:3" is internal, the https links are web or webview). So the handler's names no longer line up with the meaning. An internal banner would be treated as a web view and try to parse a missing linkUrl, and webview and web banners would do nothing.

I'll keep the three branches and their actions and only remap the enum cases. INTERNAL navigates through transParam, WEBVIEW launches in the web view, and WEB opens externally. I'll update the comment so it says INTERNAL banners without a transParam do nothing. That null-transParam case stays a no-op, and other link types still fall through silently. I should check that the NautilusBannerLinkType values match these strings, and probably look at other banner click handlers for the same stale mapping. A test should pin each link type to its action.